Across the Robolectric test classes in several modules (pay, search, goods, coupons and others), each class carries its own copy of the same two helpers. One is the loop that idles the main looper until a condition holds. The other is the reflective poke that hands ARouter the current test's Application. Keep one shared copy that every test uses, so a fix or tweak lands once rather than drifting between classes.

Right now PayTest, DepositTest, CouponCenterTest, the search tests, LayoutCrashTest, GoodsStoreEntryTest and probably others each define a private `settle(until)`. It repeats up to 300 times: idle the main looper's shadow, return if `until()` is true, otherwise sleep 10 ms. Each `setUp` also reflects into `_ARouter.mContext` to set it to the test's app. ARouter keeps the Application from its one-time init in the run's first test, and that comment is pasted everywhere too. I'm moving both into top-level functions in `com.elvatro.main` and importing `settle` and `routerOnThisTestsApp` in each class. That seems to need a test-only source set that the other modules can see, which I still have to check in the build setup.

The shared `settle` must behave exactly like the copies, with the same 300 tries, 10 ms sleep and return on success, so no test's timing changes. The router helper can get the app from `RuntimeEnvironment.getApplication()` itself. In PayTest the `android.os.Looper` import goes, but `shadowOf` may still be used elsewhere, so I keep it where other calls remain. The existing tests passing unchanged is the check here.